The shared `app.repository.Result` type is imported under different aliases in different files: `DownloadResult` in some, `ApiResult` in others. This makes the same type hard to recognise and search for. Every file should refer to it by its real name, `Result`, with no change in behaviour.

`DownloadVideoClipsContinuation` imports `app.repository.Result` as `DownloadResult` and matches `DownloadResult.Success` and `DownloadResult.Error` on what `fileManager.downloadRepository.download(url)` returns. Other files alias the same type as well: the recording upload action uses `DownloadResult`, while the cloud record download, the player's `DownloadVideoAsync`, the debug tool, the home cloud record view model and the main activity view model use `ApiResult`. The names hide that this is a single sealed type, and `DownloadResult` is misleading in an upload action. I want to drop the alias and import `Result` directly in all of them, not settle on one alias everywhere. No branch logic changes.

The risk is shadowing. A bare `Result` could clash with `kotlin.Result`. An explicit import takes precedence over the default imports, so it should resolve to the repository type. Still, I need to check each file for any other `Result` or any use of the stdlib `Result` that would then be hidden. The other files that import the alias are converted in the same pass, though an import alias is local to its file, so the build would not fail if they were left as they are. No new test is needed: compiling the code and running the existing tests should show that the download, upload and fetch branches still take the same `Success` and `Error` paths.